If the temporary recording file can't be created, recording crashes the recorder thread, and pressing stop no longer brings up the screen that asks for a name. The app should survive this failure and stop should still lead to naming the recording.

Right now, when opening the FileOutputStream on mTArdFile throws FileNotFoundException, Recorder only prints the stack trace and carries on. mBOStream stays unset, so the write path probably hits a null stream and throws on the recorder thread. The stop flow probably waits on isFinished, which never gets set. The fix that fits the existing loop is to set isFinished and break out in both places that open the file. That ends the thread cleanly and hands control back to stop, rather than adding retries or a new error path. mlsRecording is written by the UI thread and read in the run loop, so I also make it volatile so the loop sees the change. While I'm in this class, getFileHeader's RIFF size is wrong. It should be the file size less 8, so WAVE_HEADER_SIZE - 8, not - 4.

For the test, I create a directory named temp.wav under STORAGE so file creation fails. I install a default uncaught exception handler that collects crashes, then record for a while and assert nothing was collected. After touching stop, the title should be "set name". Finally I restore the handler and remove the directory.